The share screen builds its QR image from base64 text through a String extension, and it is the only caller left using that form. The share image should come from the same plain base64-to-bitmap helper the rest of the project uses, with no change in what the user sees.

In ShareActivity, both coroutine paths that handle a successful response (res.code == 0) take data.data, turn it into a bitmap, and load it into binding.ivScan with a corner radius of R.dimen.dp_5. The conversion goes through the String extension base64ToBitmap(). Other files are probably moving to a plain function base64ToBitmap(String) and retiring the extension, so this call site has to change too or it will stop compiling. I'll call the plain function with data.data in both places and keep the ?.let chain, so a failed decode that returns null still skips the load.

This assumes the plain function has the same contract as the extension: same nullable Bitmap return and same decoding behavior. I still need to check its signature and import, and look for any other callers of the extension. A test should pin down that a valid base64 payload produces a bitmap and that invalid input returns null rather than throwing.